In the community leaderboard cards, the podium/member ranking and the team ranking show wrong rank numbers when an entry has no rank. They start at 0 instead of 1. The "this is you" highlight also lands on the wrong rows, sometimes several at once. Ranks should read from 1, and only the current user's own entry, or their own team, should be highlighted.

In CommunityPodiumRanksCard and CommunityTeamRanksCard, each TopMemberCard gets `rank = jersey.rank ?: index`. When rank is null, that falls back to the zero-based loop index, so the first entry displays as 0. The isUser check compares by position data rather than identity. The podium card compares `jersey.rank == userRank?.rank`, so any entry sharing the user's rank value (ties) is highlighted. When both ranks are null, every unranked entry matches a null userRank. The team card compares `leaderBoardIndex`, which has the same null-equals-null and collision problems.

I'll fall back to `index + 1` so display ranks are one-based. I'll compare identity instead of rank: `jersey.user.id` against `userRank?.user?.id` for members, and `jersey.id` against `userRank?.id` for teams. One thing to check is whether those ids can be null on these models. If they can, a null id would again match a missing userRank, so it may need a non-null guard. indexList and the other index-based parameters stay zero-based. A test should check that an unranked first entry shows 1, and that with tied ranks only the entry whose id matches the user's is flagged.